In the order review screen, saving the restaurant and courier submission flags wipes every other argument the fragment was opened with, because the whole arguments bundle is replaced. Any key set by whoever created the fragment is lost after the first submission. Also, deciding whether all reviews are positive can crash with a null pointer when the order has no review status but the submitted flags come from the arguments. The flags should be merged into the existing arguments, and a missing review status should simply count as no score.

Right now the two-argument `setArguments(Boolean, Boolean)` builds a fresh `Bundle`, writes `IS_RESTAURANT_SUBMITTED_PARAM` and `IS_COURIER_SUBMITTED_PARAM`, and hands it to the framework `setArguments`. The Javadoc even says afterwards the bundle holds only these two flags. So any other keys the creator put in are dropped. The fix I want is to reuse `getArguments()` when it is non-null and only fall back to a new `Bundle` when there is none. Then the flags overwrite just their own keys and everything else survives. The doc comment has to say this too. I probably need to check that calling `setArguments` again with the same instance is fine once the fragment is attached. I also need to check whether any caller relied on stale keys being cleared, but I expect none did.

The second problem is in the positivity check. `courierSubmitted` and `restaurantSubmitted` can come from the arguments rather than from `orderTrackerData.reviewStatus()`. So a flag can be true while `reviewStatus()` is null. Both `if` conditions then call `reviewStatus().courierSubmittedReviewDetails()` or `restaurantSubmittedReviewDetails()` with no guard. I'll add a `reviewStatus() != null` check before the `Objects.nonNull` test in both conditions. When it is null, `areAllReviewsPositive` keeps whatever value it already has. The existing rule stays as it is: a negative courier score is never overwritten.

Tests should cover two cases for the bundle. An arguments bundle with an unrelated key should still contain that key after the flags are set. A fragment with no arguments should still end up with both flags. For the scoring, set the submitted flags through arguments while `reviewStatus()` is null, and check there is no crash and `areAllReviewsPositive` stays at its prior value. Also keep the courier POSITIVE / restaurant NEGATIVE case giving false.